In the draft list, when I select drafts, tap delete and confirm, then leave the list (back out or close the screen) before the deletion has actually run, the drafts can stay in storage. They show up again the next time I open the list. Once I confirm, the delete should always happen, whether or not the list screen is still open. Leaving the screen quickly is normal, and users should not have to wait on the list for their confirmed choice to take effect.

Confirming the delete dialog in DraftListActivity starts the removal on a background AsyncTask. It then refreshes the list. My guess is that the task is tied to the activity's lifetime. It may be cancelled when the activity is destroyed, or it may check whether the activity is still alive before it touches the data. Either way, if the user leaves during that window, the data step is skipped along with the UI step. I still need to read the task and onDestroy to see which of these it is.

The fix I want is to keep the two concerns apart. The removal of the selected DraftArticle rows should run no matter what happens to the screen. Only the follow-up work on the screen should depend on the activity still being there: reloading the adapter, ending selection mode, dismissing anything. I rejected two other approaches. Blocking the user from leaving would fight normal navigation. Doing the delete on the main thread would block the UI. The edge case that matters is the callback after the activity is gone. It must not touch a destroyed window or a detached ListView, so the post-delete UI step has to tolerate that and quietly do nothing.

The test needs to make the timing deterministic. It logs in, creates a blog and one draft, opens the list, and enters selection mode through action_select. It then clicks the row, presses action_delete, and confirms the dialog. Before confirming, it swaps the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so the background work is only queued. It then drives the controller through pause, stop and destroy, and only after that runs the queued work. It resets the shadow in a finally block, idles the main looper, and asserts that DraftArticle.findById returns null. That proves the delete survives the screen going away and that nothing throws afterwards.